The custom, POI-free Excel download (excel mode=custom) has to write data cells the same way the text download does. Summary-row attributes after \u0006 and carriage returns must be dropped. Tree levels must show as the tree character. Server-sent combo codes must appear as their text when DownCombo is TEXT. Without this, the two formats disagree and users see raw codes and markers in Excel.

Today this cleanup lives only in TextHandler.getCellText. It reads the row from getCellArray(row, true) and uses "" when col is past the end of the row. It cuts the value at \u0006, removes "\r", and replaces \u0001 with getTreeChar(). When the handler's parent is direct, the column is a COMBO and DownCombo is TEXT, it swaps the code for getCodeText, keeping the code if the lookup returns "". The new CustomExcelHandler needs exactly this, and copying it would let the two drift apart.

I'll move the logic onto IBSheetData, where the cells, treeChar and combo lookups already live. The combo decision depends on the handler's IBSheetDown parent, which the sheet data probably doesn't hold, so I'll pass it in as a boolean. CustomExcelHandler works out that flag once per sheet, and TextHandler on each call. TextHandler then becomes a one-line delegate and no longer needs the CELL_TYPE import. Tests should check several cases:
- \u0006 truncation on summary cells
- CR removal
- tree-character substitution
- combo translation only when the flag is true
- fallback to the code when no text is found
- "" for an out-of-range column